The wallpaper repository's search-result mapping needs the app's Json (which reads a stored row's mime) and the API host, built the way the network module builds them. Today the repository is handed a search-history DAO in that constructor slot instead, so mapping cannot use those values.

Right now WallpaperRepository's constructor takes settingsMapper typed as SearchHistoryDao, next to wallpaperQueries, remoteMapper, database, clock and dataStore. The mapping of search results actually wants two things: the app's kotlinx Json and the base URL of the API. Neither of those is a search-history DAO. I want a single value that carries exactly those two, built from the holder the network module already provides. So I replace that parameter with imageCache of type cache.ImageCacheNamed. That type exposes json and baseUrl as public final fields. I mark it @JvmField like wallpaperQueries so Java callers read it directly.

The network module files its single under a more derived name, unnamed.ImageCacheNamed, which extends the cache type. A lookup by either name should therefore resolve to the same instance instead of building a second one. Whatever wires the repository still needs a look, and so does any code in the class that reads settingsMapper; those reads probably move to imageCache.json and imageCache.baseUrl. A test should check that the repository gets the network module's instance, with the expected Json and base URL.